The WiFi scan in WifiScanUtil.startScan2 depends on a shared Kotlin helper, RxJava2UtilKt.createOnSubscribe, only to start its Observable chain. The scan should kick off on its own, without that helper, and the check and scan logic should stay as they are.

Right now startScan2 builds its Observable from RxJava2UtilKt.createOnSubscribe(). The subscriber only receives a String it ignores, already on the io scheduler, and checks wifiManager.isWifiEnabled() before scanning. So the helper's only job is to give a single trigger. I'd rather not keep this Java class tied to a Kotlin utility for that. SingleChatMsgActivity is also moving away from a shared request helper toward a plain Observable.create chain. I'll write an inline ObservableOnSubscribe<String> that emits an empty string and then calls onComplete. The explicit cast keeps the generic type at String, so the Consumer<String> still fits. I'm not using Observable.just("") because it builds its value at assembly time. The create form makes the start of the work more obvious.

The new code needs an import of io.reactivex.ObservableOnSubscribe. Nothing downstream changes. I'm assuming the helper emits exactly one item and then completes, but I still need to check that. If it emits more than once, or never completes, the behaviour would change. I should also check whether other callers still use the helper. A test should pin down that subscribing triggers exactly one accept call. With WiFi disabled it should hit the isWifiEnabled branch. It should also confirm the stream completes.